The user data service interface declares its suspend endpoints against two unclear types. The continuation parameter is typed `e` from `n.o`, and the empty delete response is typed `k_2` from `n`. Nobody reading `getLatestVisits`, `getBalanceAmount`, `updateUserProfile`, `getNeighborhoods`, `getUserProfile`, `updatePassword`, `deleteUserProfile` or `getRegions` can tell from the signatures that these are coroutine endpoints, or that the delete call returns nothing. Each signature should state plainly that it takes a Kotlin coroutine continuation, and the delete endpoint should state that it carries no payload. The HTTP paths, methods and parameters stay the same.

Every method in `UserDataService` is a suspend-style Retrofit call. Each returns `Object` and takes a trailing continuation parameter. At present that parameter is typed `e<? super ResponseModel<...>>` and imported from `n.o`. The no-content delete uses `ResponseModel<k_2>`, imported from `n`. The names say nothing, so the interface reads as if it depends on some private library. In fact Retrofit's suspend support expects a Kotlin `Continuation` as the last parameter. Judging by the doc comment on `deleteUserProfile`, which says the body "carries no data", `k_2` probably stands for `kotlin.Unit`.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` and use them in every signature. I am not adding a wrapper alias or a local typedef. The sibling services are being moved at the same time: `CustomerAccountsService` gets the same rename, while `TicketApi` already uses `Continuation` and only has its multipart types renamed. Matching them keeps things consistent. The annotations, paths and `@Query`/`@Body` parameters, including the trailing slash on `balance-amount/`, must stay exactly as they are, because any change there changes the requests on the wire.

The callers need a look. Anything that passes a continuation into these methods must now compile against `Continuation`. `GetUserProfileCall.createCall` is one of them, and it is being moved to `Continuation` as well. The `NetworkBoundResource` base classes are probably in the same position. `LoginCall2` still uses `n.k_2` as its type argument for now. So the mapping of `k_2` to `Unit` has to agree wherever both names meet, or generic checks will fail. Until every file is moved over, I should confirm that `n.o.e` and `Continuation` really are the same type, and not two unrelated interfaces.

For testing, I would run the service through a `MockWebServer`-backed Retrofit instance. The checks are that each suspend call still hits the same method and path, that a null `include` leaves the query parameter out, and that `deleteUserProfile` parses an empty-data response into `ResponseModel<Unit>` without a converter error.